The discovery class has redundant casts that only add noise. One is a timing constant that round-trips through float and back to int. The other is an unchecked cast on an iterator entry whose type the iterator already declares. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

Right now ONE_SECOND_MS is built as (int)((float)1000.0). That gives 1000, but anyone reading it has to stop and work out whether float rounding matters. It doesn't, because 1000.0 is exact in float. A plain 1000 is clearer and gives the same value. In the TTL-reset loop, the iterator is typed Iterator<Entry<String, Integer>>, so it.next() already returns Map.Entry<String, Integer>. The explicit cast adds nothing. It may also be drawing an unchecked-cast warning.

I'm keeping the change narrow rather than rewriting the loop as a for-each. The loop calls ttlMap.put on keys that already exist, so the current iterator shape stays as it is. Neither edit changes behaviour. There is nothing new for a test to pin down. Existing discovery timing and TTL-reset behaviour should still hold, and the class should compile without the warning.